In the share flow, the variable holding the file's content URI is named apkURI. The name is misleading because the shared file is not an APK. The declaration is also split from the assignment for no reason. The variable should be renamed to say what it holds and declared where it is assigned, with no change to how sharing works.

The share handler in ShareActivity declares a Uri named apkURI on one line. After the comment about the authority, it assigns it from FileProvider.getUriForFile, using the application context, the package name plus ".provider", and the file. It then uses that same variable in the loop over resInfoList, where each resolved package gets read and write URI permission through grantUriPermission. Finally the URI goes into the intent as EXTRA_STREAM before the chooser starts. What the variable holds is a content URI from the FileProvider, not an APK, so the name misleads anyone reading the grant and putExtra calls. I'm calling it contentUri and declaring it at the point of assignment, which also removes the split declaration. The comment about the authority stays directly above the call it describes.

This is a pure rename inside one method. The grant loop and the EXTRA_STREAM extra need the new name, and nothing else refers to it. Behaviour is unchanged, so the only check worth keeping is that sharing still attaches the stream and grants both permission flags to every resolved package.